The sales data interface gives no way to look up a catalogue item by its exact description, or to load the sale form's catalogue of series, payment methods, units and payment destinations. The sale screen's view model needs both. Today it can only get them by depending on the concrete remote source. The interface should offer both so the screen can be written against it.

SalesDataSource today exposes searchCustomers and searchItems. SalesRemoteDataSource already has findCatalogItem as a plain member. It runs searchItems and returns the first item whose trimmed description matches, ignoring case. A failed search counts as empty, so null means either no match or an error. The form catalogue is built by loadSalesForm, which runs its requests in parallel. The view model only holds a SalesDataSource, so neither is reachable through the interface. I am adding both to the interface with short doc comments. Callers then stay on the abstraction, and I avoid casting to the remote class.

On the remote side, findCatalogItem gains override. loadFormCatalog wraps loadSalesForm in coroutineScope, so the parallel requests are tied to the caller's scope. Any other SalesDataSource implementations, such as fakes, probably need the two methods too. A test should pin down the case-insensitive trimmed match, and that a failed search gives null.